On the home list, a signed-in user who has no team (for example after a restart, when the restored user carries an empty team id) can still tap a game row. That tap should open nothing, the same as tapping a game that does not involve the user's team.

In MainActivity's onItemClick, the row's GameInfo is looked up and, if it is non-null and User.isOnline(), MApplication.user.getUserteamId() is compared against model.team_zhu, and probably the away team too, to decide what screen to open. After a restart the user restored by User.getfromsp probably has an empty team id rather than null. The current guard never checks the team id. So the comparison runs with "" or null. A null id would throw on equals. An empty id could probably match a row whose team field is also empty, as with an open match that has no opponent yet, and that would open a screen the user shouldn't reach. I'll add a TextUtils.isEmpty check on the team id to the same condition. That covers both null and "" in one place, ahead of the equals call, and is simpler than guarding each comparison.

For the test I'll sign in and build an open match whose home team is "对手" and whose other side is null. I'll tap the row once with the user's current state and again after setting the team id to "". Then I'll assert that nextScreen is null, so no activity is started by either tap.